The helper that picks an ArrayList starting capacity (the collection size, or 10 otherwise) goes by two names across the codebase, sizeOrDefault and collectionSizeOrDefault. Call sites should use one shorter, consistent name, so the code reads uniformly and one of the duplicate entry points can be retired.

In this class, two lists are presized through IterableHelpers.sizeOrDefault with a fallback of 10. One is deviceIds, built inside the members null check. The other is models, built from episodes. In both, the value is only a capacity hint. The loops that follow still add one entry per element, so the lists grow as needed, and renaming the helper cannot change what they hold. The real problem is spread across files. The same helper is reached as sizeOrDefault in most places and as collectionSizeOrDefault in at least ActionDispatcher9. I would rather converge on a single name than keep an alias, because aliases tend to drift apart.

Every caller has to move at once, or the build breaks. That covers the SwitchLambda, DispatchLambda, CheckoutMapper, ServiceModule, DelegatingHandler2, ContextMenuDataSource, PlaylistMenuMapper and ActionDispatcher9 call sites, plus the helper's own declaration. I still need to search for any leftover references to either old name. A test should pin down that the helper returns the real size for a sized collection and 10 for a plain iterable.